The calculator screen checks whether the displayed text is a valid number before using it in arithmetic, and it does this with the same long regular-expression literal copied into nine places. These are the percent handler and both operator switch blocks, each with four cases. This makes the pattern hard to read and easy to break: a change to one copy could leave the other copies behind, and the inputs they accept would quietly drift apart. The number check should be defined once and shared by every place that needs it. The calculator's behaviour must stay exactly the same.

Right now the activity validates `result.getText().toString()` with `matches("-?([0-9]+\\.?[0-9]*|\\.[0-9]+)")` before each `Double.parseDouble` call. The percent handler does this once. Each of the two `switch (operator)` blocks does it in four cases, for addition, subtraction, multiplication and division. That makes nine identical string literals. Nothing is broken today, but the pattern is dense and full of escapes, so a typo in one copy would be hard to spot. The screen doubles as the password entry, so having different places accept different inputs would be confusing to debug.

I'll add a single `private static final String` field on the class that holds the pattern, and point every `matches(...)` call at it. The escaping has to stay as it is: the Java literal `\\.` becomes the regex `\.`, which is a literal dot. Copying the text exactly keeps the accepted language unchanged. That language is an optional leading minus, then either one or more digits followed by an optional dot and optional digits, or a dot followed by at least one digit. So "12", "-3.5", "7." and ".5" pass, and "", "-", "." and anything with letters or an exponent fail.

I considered two other options. One is to precompile a `java.util.regex.Pattern` and call `matcher(...).matches()`. That would skip recompiling the pattern on every key press, but it changes the shape of all nine call sites, and the calculator's input is tiny. The other is a helper method such as an `isNumber(String)` check that also absorbs the `isEmpty()` guard. That is tidier, but it is a bigger edit across control flow I'd rather not touch in a pure cleanup. A string constant keeps each call site's form identical, and the change is easy to review line by line.

Some redundancy is worth noting but leaving alone. The `isEmpty()` check before each `matches` adds nothing, because the pattern needs at least one digit, so an empty string never matches. Removing it would not change the outcome, but keeping it means the conditions differ only in the literal, which is the point of the exercise. I'm also not changing the structure of the switch statements or the `hasChanged` guard around the first block. The `break` statements stay exactly where they are inside each `if`.

Nothing outside this class refers to the pattern, as far as this cleanup goes, so no other file needs to change. Before finishing, I still need to look for any remaining copy of the literal elsewhere in the class, so the constant really is the only definition. A later reader should find the number rule in one place.

A test should fix the accepted and rejected inputs listed above against the constant directly. It should also check, through the activity, that the percent button and each of the four operators produce the same results as before for inputs like "12", "-3.5", ".5" and "7.". Non-numeric display text should leave `num` unchanged.